The timestamp fields shared by history, bookmark and saved-media records are called rowId and savedAt, yet they hold the creation and last-update times. The misleading names invite people to treat rowId as a key. The fields should be named for what they hold, in every place that uses them.

In the browser's web view client, a new BrowserHistory entry sets rowId and savedAt from System.currentTimeMillis(), and an existing one only refreshes savedAt. The DAOs bind rowId to created_at and savedAt to updated_at, and BookmarkDataSource reads those columns back into the same fields. The comment "The row id is the current time" shows how easily rowId gets mistaken for an identifier, even though historyId and bookmarkId are the real keys. The fix is to rename the HistoryRecord fields to createdAt and updatedAt, matching the column names.

This is a pure rename. The values, the separate clock reads and the column bindings stay as they are. Every reference has to be updated together, or the build fails: HistoryDaoImpl, RenroVioDaoImpl, BookmarkDataSource and the save and update coroutines; the comments in the equals methods need updating too. Other users probably exist and still need a search. A test should check that insert and update still write created_at and updated_at, and that equals still ignores both fields.